The update-checker tests only cover whether the update dialog appears. Nothing covers what happens after the user accepts: that the package is downloaded, that the system install screen opens on it, and that the file stays on disk. The served update points at an address nothing listens on, with a placeholder checksum, so that path cannot be exercised today. I want a test where accepting the update downloads a real package, opens the installer on it through the app's file provider, and leaves a valid package behind so the next check offers to install it without downloading again.

Today `checkWithServedVersion` builds a `WidgetImageGuideActivity`, writes `check/upgrade.json` into a temporary data folder, starts `StubServer` on an ephemeral port and points `ApiFactory.SERVER_URL_PROPERTY` at it. It then runs `UpdateChecker.checkUpdate`, polls `checker.checking` and returns whatever fragment is tagged "" if it is an `AppUpdateDialog`. The served JSON hard-codes `fileUrl` as port-less `127.0.0.1/app.apk` and `fileMd5` as "0". The activity and the checker are locals, and the helper returns a plain `Fragment`. That is enough to assert dialog or no dialog, but nothing after the dialog can be driven.

To follow the download, the served `fileUrl` has to name the stub server's real port. That means starting the server before writing the JSON and reusing one base URL for both the API property and the file URL. The checksum also has to match the bytes actually served, so I'll give the helper an md5 parameter. The two existing tests pass "0", which keeps their meaning, and the new test passes the real checksum. I compute it with `Signer.fileMd5` on a probe file holding the same bytes as the package. That way the test uses the checksum routine the app itself uses rather than hashing the bytes another way and risking a format mismatch.

I'll serve the package with a second context, `/app.apk`, registered on the already running `HttpServer`. It writes a short UTF-8 byte array with its exact length. Registering it after the check is fine, because the check only asks for `check/upgrade.json`. The download starts only when I click `R.id.update_dialog_button_confirm` in the dialog's view. For that click the helper has to return `AppUpdateDialog` with a cast, and the activity and checker have to be fields so the test can reach them afterwards. If the dialog is missing, the test fails with a null pointer at the click, which is acceptable as a failure signal.

The download runs off the main thread. After the click I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `shadowOf(activity).getNextStartedActivity()` returns an intent. This mirrors the existing wait on `checking`. The assertions then pin the install intent: `ACTION_VIEW`, the `application/vnd.android.package-archive` type, and a data URI whose authority is the package name plus ".fileprovider". A raw file URI would not open on current Android versions, so the authority check matters. I also open the URI through the content resolver and compare the bytes with what was served. This proves the provider really hands out the downloaded file, not just a well-formed URI.

The last assertion covers the "is kept" half. I build an `AppUpdateResponse` with the same checksum and expect `checker.isApkValid` to return true. That means the checker finds the package at the location the download wrote to, so a later check can offer installation straight away. If the production code deletes or renames the file after launching the installer, or validates against a different path than it downloads to, this is where it fails. Those paths and the file provider's configuration still need a look while I write this.

The two existing tests keep their expectations and only gain the "0" argument. The comment on the helper should now mention the checksum parameter. `stop()` already shuts down the server, and since the server is now started before the JSON file is written, a failure in writing still leaves `server` set for cleanup.